The app.core classes check their arguments with an in-house Preconditions helper that copies what the Kotlin runtime already provides. The search history adapter and the other callers should use the Kotlin runtime's own null checks. Then the project has one checking mechanism instead of two.

Right now SearchHistoryAdapter calls Preconditions.checkNotNull on context and historyKey in its constructor, and on searchTerm in addSearchTerm. Because Preconditions sits in app.core, the class never needed an import for it. The Kotlin runtime's Intrinsics class has a checkNotNull(Object, String) with the same shape. So I can swap the calls one for one and keep each argument-name message as it is ("context", "historyKey", "searchTerm"). Since Intrinsics is in kotlin.jvm.internal, the file needs an import for it. I am not rewriting these checks by hand, because matching the runtime keeps every call site uniform.

Getting rid of Preconditions only works if every caller moves. That includes the equality check that uses areEqual and the RnaUpdateService file outside the package, which imports Preconditions by name. The sibling shims Callback2, Observable2 and ValueAction are in the same situation. The exception type and message that Intrinsics throws on null still need a look. A test should pin down that null arguments are still rejected and that addSearchTerm still moves the term to the front before saving.